The shared predicate class behind our stream filters has a meaningless numbered name, FilterPredicate3. It is used across the sleep quality, conclusion, duration, chart and averaging code, so every call site reads opaquely. It should carry a descriptive name so readers can tell what kind of filter it is, with no change in behavior.

In the sleep quality peer, the check for deep sleep builds the predicate with case 10 for anyMatch and case 11 for the filter before summing segment durations. The same class is dispatched by integer case everywhere else: 5 in the duration segments callback, 6 and 7 in the ParcelUtils range helpers, 8 in the daily averager, 9 for clock arcs, 12 for respiratory rate, 13 and 14 in the conclusion peer, 16 in the schedule validation, and 0 for coaching actions. This is a pure rename to SegmentFilter. Every case number stays the same, so each call site still picks the same branch.

The case-keyed design is also unclear, and splitting it into one class per case would be cleaner. I'm keeping that out of scope so this stays a mechanical rename with no behavioral risk. Every reference has to move together, including the comment in FunctionDispatcher2 that names the class. A clean compile with no leftover FilterPredicate3 references, plus the existing tests on the deep-sleep threshold and range merging, should confirm nothing shifted.